The welfare tab's sign-in depends on how many steps the user has walked today. Below 2000 the user has to watch a reward video, and at 2000 or more they sign directly. Nothing in the app measures steps, though, so the stored "step" value never changes and every user is sent through the video. While the main screen is open, the app should count today's steps using the phone's step counter. It should ask for the activity-recognition permission to do so, and the count should start again from zero each new day.

MainActivity builds the bottom-tab pager in init(), registers with EventBus so that a LogoutEvent can finish it, and unregisters in onDestroy(). It does nothing with sensors. The welfare tab reads its step count from the "step" preference through AlertDialogHelper.AdBannerHelper, and nothing writes that value. The tests show this: the 2000-step sign test has to call setParam(app, "step", 2000) itself before opening the screen. The need is therefore a source for "step", and the main activity is a good place to hold it because it lives as long as the tabs do.

Android's TYPE_STEP_COUNTER reports a running total since boot, not a daily figure. To get today's steps I remember the first reading of each day. The listener formats today's date as yyyy-MM-dd. If that date differs from the stored "stepDay", it stores the new day and saves the current total as "stepBase". Then it writes "step" as the total minus "stepBase". This keeps the fragment unchanged, since it goes on reading the same preference. It also means the value survives the activity being recreated, because the base sits in preferences and not in a field. I prefer the counter to a step detector because summing detector events in memory would lose steps whenever the activity goes away. The counter's cumulative value lets a later reading on the same day pick up from the stored base.

Reading the counter needs ACTIVITY_RECOGNITION, so I ask for it through PermissionHelper.requestPermissions. I register the listener only in onGranted, using SENSOR_DELAY_NORMAL. Some devices have no step counter, so I check getDefaultSensor for null before registering. In onDestroy I call sensorManager.unregisterListener next to the EventBus unregister. If the permission was refused, the listener was never registered and that call probably does nothing harmful. The sensorManager itself is always assigned in init, so it is not null there.

Asking for the permission has a side effect on the tests. The permission request shows up as a started activity on the main screen. The red-packet test currently waits for peekNextStartedActivity() to be non-null, and it would now see the permission request and not JiuActivity. That wait has to become a check for an intent that has a component. The sign tests should stop writing "step" directly and drive the real path instead. They grant the permission on the shadow Application, add a ShadowSensor step counter to the SensorManager, open the screen, and send two readings: a base of 5000, then 5000 plus the wanted steps.

The tests should pin down the 2000 threshold from both sides, using the stored count and not a hand-set value. With 1999 steps walked, signing must create a rewardVideoAd and store "sign" once the video path ends. With exactly 2000, signing must leave rewardVideoAd null and still add the gold. Both depend on the first reading of the day becoming the base, so that only the difference between the two readings counts.